The member list test in the room UI module, like the VIP tests, carries an internal tracking label ("J44") in its header comment and KDoc. The label means nothing to readers and goes stale. The comments should describe the behaviour in plain words, with no label.

The top-of-file line comment in RoomMemberListTest reads "J44 Member list, search and mini profile card". The class KDoc also opens with "J44:" before describing the flow: the member count opens the list, the tab counts members, a tap opens the card over the dimmed room, and search filters by keyword. The number adds nothing the description doesn't already say. The same cleanup applies across the suite, for example the VIP tests labelled J124, J125 and J126. So I'll drop the prefix here too and not map the labels somewhere else.

In this file I only touch the two comments. I'll strip "J44" and the colon, and capitalize the first word that follows so the KDoc still reads as a sentence. The test body, the annotations and the imports stay as they are, so behaviour doesn't change. No new test is needed. The existing test should simply still compile and pass.